The download screen and its background service are hard to read because several names mislead. The number each drawer activity passes to `initLayout` is called `maxItems` here, and something different in each sibling activity, though it is the same kind of value everywhere. The service's `cancelled` flag does not mean a download was cancelled. It only records whether the cancel receiver is registered, which is easy to confuse with the per-task `DownloadTask.cancelled`. A few locals are pointless aliases or unused results. I want names that say what they mean, used the same way across activities, with no change in behaviour.

`ActiveDownloadsActivity.onCreate` passes `maxItems`, set to 10, as the third argument to `initLayout`. Nothing here treats it as a maximum. It goes to the drawer base class alongside the layout id, so it probably selects which drawer entry the screen belongs to. The sibling activities pass the same kind of value under other names: `layoutIndex` in FileExplorer and Favs, and `layoutMode` in Main and PlayCloud. I'll give the field one accurate name in all of them. The values stay the same, so the drawer selection should not change. I still need to check that the parameter name in `NavigationDrawerActivity.initLayout` matches the new meaning.

In `DownloadingService`, `registerCancelReceiver` sets `cancelled` to true. `unregisterCancelReceiver` uses it as a guard, unregistering only when it is set and then clearing it. The javadoc already has to explain that this service-level flag tracks registration rather than cancellation. That is a sign the name is wrong, so I'll rename the flag after what it records and shorten the comment to match.

I considered removing the flag and wrapping `unregisterReceiver` in a try/catch. That would change behaviour and hide real errors, so I'm only renaming it.

There are also a few cleanups:
- `updateProgress` copies `listView` into a local `list` for no reason.
- The completion loop stores `take.get()` into a `DownloadResult` that is never read. I'll keep the `get()` call, because it is what raises the `ExecutionException` that the loop catches and counts. Only the unused assignment and the odd variable name `take` go.
- The publish block shadows the field with `List<DownloadTask> tasks = this.tasks`.

The shadowing local is the one edge case. Without it, each `tasks.size()` and each index reads the field directly. If `tasks` could be reassigned while a publish is running, the parallel `position` and `progress` arrays could get out of step. I'll check where `tasks` is assigned. If it is only set before the executor starts, dropping the local is harmless.

The same pass through the siblings tidies similar spots:
- Favs drops a throwaway empty list in favour of a direct assignment.
- FileExplorer's `dirs` becomes a name that fits files.
- PlayCloud's `TypeToken` variable, and its `networkName` field that really marks a pending download, get clearer names.
- PlayCloud's `onStart2`/`onError2` are renamed, and the listener interface those override must follow, along with any other implementers.

Since nothing should change at runtime, a test should confirm three things. Each activity still highlights the same drawer entry. Calling `unregisterCancelReceiver` twice, or without a prior register, is still a no-op. A failing download task still counts toward the loop total, so the service finishes after the expected number of results.